On the concrete screens, typing only "." or "-" into the volume field, or into a length, breadth, height or ratio field, crashes the app. The screens only check that a field is not empty, so this text goes on to a number parse that fails. Instead, the screen should show an "Invalid Number" toast and stay where it is.

Two unit factors are also slightly off. Cubic inches count as 16 cm³ rather than 16.387064 cm³, and mil counts as 0.025 mm rather than 0.0254 mm. Both should use their exact sizes so that results come out right.

Right now Concrete takes the volume text straight into Double.parseDouble, and ConcRatio does the same with its three ratio fields. The only guard ahead of either is a TextUtils.isEmpty check, and ConcRatio's own comment says so. A single "." or "-" is not empty, so it gets past the guard and parseDouble throws NumberFormatException. Nothing catches it, so the tap ends in a crash. The fields probably use a numeric or decimal keyboard, which is why a user can still enter these characters alone. LengthBH likely has the same pattern for its three dimension fields, so I need to check it.

I'll wrap the user-text parses in a try/catch for NumberFormatException. The catch shows "Invalid Number" and returns before any unit conversion or Intent is built. I considered checking the text with a regex or adding an input filter first. Either one would copy, imperfectly, Double.parseDouble's own idea of what a number is, and parseDouble already decides that. With the catch, the empty check and its "Some Field is Empty" message stay as they are. In ConcRatio I'll leave the parses of the "Value" and "cof" extras outside the catch. They come from the calling screen, not from the user, and an "Invalid Number" message would be misleading for them.

The same fix probably belongs on LengthBH, on the mortar and brickwork inputs and their ratio screens, and on Reinforcement, because they share this structure. The unit fixes also spread further. Concrete's "in³" case changes from 16 to 16.387064, and the mortar and brickwork volume screens likely carry the same rounded factor. The mil factor sits in the length converters, probably in LengthBH and in the brickwork ratio screen. Each of these needs its own look.

In this test class, everyUnitConvertsToCubicMetres has to expect the exact factors. That means 16.387064e-6 for in³ and 2.54e-5 for mil. The relative tolerance is 1e-9, so the rounded values would fail, which is the point of the update.

The new test should pin down three things for a lone "." or "-". The toast reads "Invalid Number", and no next activity is started, which I can check through Robolectric's shadowOf(screen).getNextStartedActivity(). A small helper should reset ShadowToast before each tap so that an earlier toast cannot produce a false pass. I want the test to reach each parse site. That means "." in Concrete's volume field, and "-" in LengthBH's breadth with valid length and height around it. It also means "." in ConcRatio's breadth, reached through the "custom" mix on Concrete with a valid volume. Putting the bad value in the middle field checks that one bad field among good ones is still refused.